The wallet purchase sheet still reaches the current user's id and the dp-to-pixel helper through the older session and display-utility classes. The rest of the app is moving to one session helper and to the shared app-globals helpers, so this dialog is left on the old entry points. It should resolve the uid and screen dimensions through the same helpers as the other screens. This keeps the pending-order resend, the order delete and the new-order path consistent with the rest of the wallet code. Sizing and behaviour should stay exactly as they are now.

WalletDialogFragment reads the session uid in four places. The first is the background task that reloads pending orders with orderDao.findByUid, logs their count and rebuilds a PayOrder for each row. Second, the same loop resubmits rows whose chId is "google" and logs their orderId. Third, the background delete calls orderDao.deleteOrder with the uid and the orderId. Fourth, the item-click path builds a new PayOrder when a target item exists. Every one of these goes through UserSession.getUid(). The dialog also sizes itself with DisplayUtils.dp2px. The window height is a fixed 370 dp at full width, and the grid's item decoration puts 5 dp of offset on each side of every cell.

The project is consolidating these helpers. MyWalletFragment already changes its session calls to UserSessionHelper and imports ResourceUtils from com.melnotia.maimai.common.AppGlobals. The Kotlin screens import UserSessionHelper under the alias UserSession and import ResourceUtils, AppContext and ListUtils from AppGlobals. AppGlobals is gaining Activity, Intent, TypedValue, ContextCompat and similar imports, which suggests the display and resource helpers now live there. If this dialog stays on the old classes, it probably stops compiling once those classes go away. At best it stays split across two ways of reaching the same state.

The Kotlin files avoid touching their call sites by aliasing the import. Java has no import aliases, so in this file every call site has to name UserSessionHelper directly. The alternative is a local wrapper or a static method that forwards to the helper. I reject that because it only hides the rename, and MyWalletFragment already uses the plain new name. For sizing, I switch the import to AppGlobals.ResourceUtils and keep the dp2px(mActivity, value) calls as they are. That way the 370 dp height and the 5 dp offset stay literally the same. I still need to check that ResourceUtils.dp2px takes a Context and a float, returns an int, and converts the same way as DisplayUtils.dp2px did. A different rounding would shift the sheet height by a pixel.

The uid type needs a check too. The new WalletOrderDao declares findByUid(long) and deleteOrder(long, String). UserSessionHelper.getUid() has to return a long, or something that widens to it, and PayOrder.uid must accept the same value. The DAO also keeps getOrders alongside findByUid, because MyWalletFragment calls getOrders and this dialog calls findByUid. Both run the same query, so neither call site has to move. The log text, the "google" chId filter and passing purchaseToken through to submitPayOrder all stay untouched. The same goes for the rule that rows stored under another uid are left alone.

Beyond this file, any remaining Java users of UserSession or DisplayUtils need the same direct rename, and the Kotlin users need the alias or the new name. I also have to make sure no other copy of a ResourceUtils import is left pointing at common.util or common.utils once those packages are retired. The old and new imports must not both resolve to different classes named ResourceUtils in one file.

A test should pin down a few things. The dialog window height in pixels should equal the 370 dp conversion for a given display density, and the item offset should equal the 5 dp conversion. With a known session uid, the pending-order query and the delete should be called with exactly that uid. A PayOrder built on the resend path, or when an item is picked, should carry the same uid. A row saved under a different uid should still come back untouched after the dialog opens.